The TV control view's constructor takes its area as a parameter named hdlId. The value is only ever used as the areaid filter in the tvinfo queries for TV, channel-preview and satellite configuration, so the name misleads anyone calling or reading this code. Rename it so the signature says it is an area ID, matching how other product interfaces now name their parameters. Behaviour must not change.

In the OTVControlView constructor, hdlId is concatenated into three tvinfo queries as "areaid=" + hdlId. One fetches rows whose deviceid matches '%Tv%', one '%ShowProgram%' and one '%Satellite%'. The value is never used as any kind of handle or device ID, only as an area filter. That makes the current name actively confusing. Related interfaces are also being renamed so their parameters say what the values mean: ProductView's addSceneList and onCtrlScene now take areaId, and updateLocalInfo takes sortStart and sortEnd. This file should follow the same convention.

The fix is a pure rename of the constructor parameter and its three uses. I am not touching the SQL text, the query order, or how tvInfoList, showList and satelliteList are filled. Java parameter names do not affect callers, so call sites need no edits, although it is probably worth checking that they really pass an area ID and not some other ID. If one does not, that is a separate bug.

There is no new behaviour to test. A compile plus a quick check that each view still loads TV, program and satellite rows for a known area would confirm the rename broke nothing.